ServerFeaturesTest and ServerLogicTest each carry their own private copy of the same key/value `params(...)` map builder. That duplicated test helper can drift out of sync. Both test classes should use the project's existing shared helper for building request parameter maps.

ServerFeaturesTest has a private static `params(String... kv)` that walks the varargs in steps of two, puts each key/value pair into a new HashMap, and returns it. ServerLogicTest has an identical copy. The only reason java.util.HashMap and java.util.Map are imported in this file is to support that helper. A `params` helper exists in hk.zalnora.news.logic.LogicHttp. I probably still need to confirm that it takes String varargs and returns a Map<String, String>. I also need to confirm that it builds pairs the same way, so the call sites compile and behave unchanged.

Rather than moving the helper into a new test utility class, I'll statically import LogicHttp.params in both test classes and delete the local copies. That keeps one definition, the same one production code uses. Once the local method is gone, HashMap and Map become unused imports and should go. No call sites need to change. The existing tests themselves pin down the behaviour: they should still pass with the shared helper.